The reimbursement tax service returns only the bare tax-line fields: id, reimbursement id, detail id, subject, tax rate, tax amount and audit columns. Anyone listing tax lines, or opening a single one, cannot see which reimbursement it belongs to. That context covers the reimbursement number, claimant, document type, accounting and approval status, batch numbers, and the expense date and amount of the linked detail line. Users want paging, the dynamic list and lookup by key to return the tax line together with this reimbursement and detail context, so the lines can be read and reconciled without opening each reimbursement.

Right now AccReimTaxServiceImpl runs its reads on AccReimTaxRepo. It uses query-by-example: a private example(query) helper copies the query into an AccReimTaxDO probe with BeanUtil, forces deleteFlag to 0, and hands it to findAll with the page request or its sort. Each entity is then mapped through AccReimTaxConvert.INSTANCE.toVo. queryByKey uses findById and asserts that the id is present. All of this can only ever return columns of the tax table. Users need the parent reimbursement and detail data, so the problem is structural, not a mapping gap.

An Example probe cannot reach across entities, and adding a Specification the way PurchaseContractServiceImpl now does would still only filter the tax entity, not project columns from other tables. I would rather add a QueryDSL-based AccReimTaxDAO. It selects a Projections.bean of AccReimTaxVO from the tax table and left-joins the reimbursement on reimId and the detail on reimDtlId. That gives the reimbursement number, user, doc type, accounting date, approval and process fields, batch numbers, the expense date and reimAmt. The service's three read methods then just delegate to queryPaging, queryListDynamic and queryByKey on the DAO. The example helper, the BeanUtil import and the Page import become unused and go away. The Example import and the Collectors/convert usage stay because the write and export paths further down still use them.

Left joins matter here. A tax line whose reimbursement or detail row is missing should still come back, with the joined fields null, not disappear. queryByKey changes meaning a little. Before, it asserted on entity.getId() of a default-constructed DO. Now the DAO returns null when no row matches, so the assert must be on the VO itself, keeping the same "不存在" message. The old probe always applied deleteFlag = 0. The DAO's where(query) still needs a look to make sure it keeps excluding deleted tax lines. It also has to keep the equality filters the example gave for fields like reimId and reimDtlId, and honour the page request and sort.

AccReimTaxVO must carry setters for every projected field: reimNo, reimUserId, expenseDate, reimAmt and the rest. Projections.bean silently skips unknown properties, so the VO probably needs these fields added in the API module. The Q-classes for AccReimDO and AccReimDetailDO must exist, and JPAQueryFactory must be available as a bean.

A test should create a reimbursement, a detail line and a tax line. It should check that paging and list results include the reimbursement number and the detail's reimAmt and expenseDate, and that the total count matches the filtered rows. It should check that a tax line with a dangling reimDtlId is still returned, that deleted lines are excluded, and that queryByKey on an unknown id fails with "不存在".